The customer detail screen can fail to load when the entity data has no "recstageid" value. It can also react to the refresh broadcast before the screen is ready. Records without a stage should open normally, with the stage treated as empty, and early refreshes should be ignored.

Today the data-loading code calls toString() on the "recstageid" entry of dynamicEntityBean's bean map with no check. A record without a stage therefore throws a NullPointerException there. The neighbouring "recrelateid" read already falls back to "" when the entry is null, and the comment says "isfollowed" defaults to "" as well. I'll follow that same null-check-to-empty-string pattern for recstageid and update the comment so it no longer says the key must be present. Anything downstream that uses recstageid probably needs a look to confirm an empty string is acceptable there.

The broadcast receiver has a related issue. On "broadcast_refresh_customize_info" it calls loadEntityDataTask(entityId, recId) even when adapter is still null, meaning the screen hasn't finished its first setup. I'll also require adapter != null so an early refresh does nothing instead of reloading against a half-initialized screen. A null action still throws inside the try and is swallowed, as before. Tests should cover a bean map without "recstageid", which should give an empty recstageid, and a refresh broadcast sent before the adapter exists, which should not trigger a reload.